The XML serialization code in the request and media classes goes through DomHelper calls with single-letter names: a, q, n, c and i. A reader cannot tell which call writes text, which reads a string and which reads an integer without opening the helper. The helper and every caller should use names that say what each operation does, so the mapping code can be read and reviewed easily. Serialized output must not change.

Media writes its four fields in a(Element) through DomHelper.a, and only when a field is non-null. It reads them back in readFields through DomHelper.n for the boxed Integer legId and DomHelper.q for type, state and sessionId. The other request classes follow the same pattern. TelephonicAvailabilityRequest also calls DomHelper.c for the contact list and DomHelper.i to collect the contact child elements. From the call sites, a appends a text child, q reads text, n reads an integer, c appends a list and i returns child elements. I'm renaming them to appendText, readText, readInteger, appendList and childElements.

This is a pure rename. Element names, argument order, the false flag and the null guards all stay as they are, so the XML output is the same. The obvious alternative is thin wrapper methods that delegate to the old names. That would leave two names for every operation, so I'm renaming the helper methods themselves and updating every caller in one pass, including the other request classes. Comments that mention the old names, such as the note about maxResults, need updating too.

Media's own a(Element) override keeps its name, because it comes from XmlSerializable. A round-trip test should pin this down: serialize a Media with legId set and with legId null, then read it back and get equal fields.